Several helpers around the filter preview have names that do not say what they do. Turning the preview caption view into a bitmap sounds filter-specific, and handing a still preview frame to the animation player looks like loading an animation file. The names should match behaviour so callers are easier to read and maintain.

In this task, `PreviewActivity.createFilterLabelBitmap(filterTxt)` just captures the rendered `filterTxt` view as a bitmap. Its name suggests filter-label logic it probably does not have, so I rename it to `captureViewBitmap`. The bigger problem is `animationPlayer.load(bitmap)`. The player also has `load` taking a path, which `AnimationTask` uses for the generated animation file. Pushing a single preview frame through the same name makes it look like a full animation load. Calling it `setBackground` separates "show this still frame" from "load this animation". Overloading on argument type is the alternative the code already points to, but it is exactly what makes call sites misleading.

The rename has to reach every caller. That includes `PreviewLoadTask`, plus the other misnamed helpers it and `SaveTask`, `AnimationTask` and the dialog listener call, and the player's `release` in `AudioActivity`. `FilterModeClickListener` needs its own look, because there `start()` becomes a path `load`. Here, the `!settingsDirty && bitmap != null` guard and the `applyPending` rerun stay as they are. A test should check that a fresh preview is still displayed and that a dirty or null result is still dropped.